The wrist-device BLE manager still extends the old BLE manager base class and callback interface. Other device managers, such as the scale manager and the generic connection class, have moved to a shared base. The wrist manager should follow them, so the SDK has one consistent connection layer and the old base can be dropped.

Today WristBleManager imports BaseBleManager and ManagerCallbacks from the old blesdk.core.ble.manage.profile package. Its BleCallback extends ManagerCallbacks. sendExtra reads extraCharacteristic through requestCharacteristic. The scale manager and BaseBleConnection are being switched to the shared BaseBleManager and BaseBleCallbacks in sdk.core.base.ble.manager, so this class needs the same switch. The change is mostly mechanical. I repoint both imports and make BleCallback extend BaseBleCallbacks, keeping its onCharacteristic method. In the new base the read entry point is readCharacteristic, so sendExtra calls that and keeps its null guard on extraCharacteristic.

I am not wrapping the old API in an adapter, because every other manager is moving off it. WristGattCallback probably still refers to the old callback or request types, so it needs a look too. The new readCharacteristic rejects a null gatt or characteristic. It may also check properties, so sendExtra could now return false where the old method might have behaved differently. A test should confirm that sendExtra returns false when extraCharacteristic is null. It should also confirm that sendExtra issues a single read on the GATT when the characteristic is set.